The billing manager and several neighbouring classes reach for general helpers and logging through a scattered set of imports. The shared helper class sits under a vague name. Logging comes from different packages depending on the file (utils.Logger in one place, util.Logger in others). This makes the code hard to navigate and risks two loggers behaving differently. Every caller, including public signatures that take the helper's callback type, should use one consolidated helper class and the single logger in the app utility package. Behaviour must stay exactly the same.

Right now PurchaseManager2 imports AppUtils and calls a wide spread of static helpers on it. These include acceptLocked and applyLocked for the locked sku-details map, findKey for the flag lookup in getSkuFlag, and checkMainThread and isMainThread for the thread guards. It also uses isDebug, isSynchronousMode, removeDuplicates, forEachEntry, runSafe, format, cleanThrowable and initialize in the Builder. The class also exposes the nested AppUtils.Consumer type in the signatures of runWithClient, runWithClientAsyncNoFallback and the private client runners. Its logging comes from utils.Logger. Other files import util.Logger instead, so "Logger" means different classes depending on where you are.

The need is consolidation rather than a behaviour fix. The helpers are moving to CollectionUtils in app.util2, and the logger callers should all resolve to app.util2.Logger. I am doing a straight rename of every reference rather than keeping AppUtils as a forwarding shim. A shim would leave two names for the same functions. Worse, it would leave two distinct Consumer types, and lambdas and listener sets typed against one would not match the other. LockedSharedPreferences keeps sets of Consumer<PrefsChange>, and BGNSwitchDebugItem takes a Consumer<Boolean> in its public constructor, so mixed types would break at compile time in awkward places. The name CollectionUtils is a little narrow for things like isDebug and checkMainThread, but it is the destination the other callers are moving to. Keeping every file consistent matters more here than the label.

Several things need care. CollectionUtils has to carry every method used here with identical semantics. In particular, checkMainThread must keep its return-true-when-on-main-thread meaning, because fetchSkus, fetchSkuDetails and queryPurchases rely on that to hop to a background task and return. isMainThread must still make hasPurchasesInClient return false rather than block. isSynchronousMode gates the skusDelayTask.runNow branches, so a flipped default there would silently change which path queryPurchases takes. findKey must still return null for an unmatched SkuInfo so getSkuFlag yields -1. applyLocked must keep its null default in findSkuDetailsByName. Both isDebug and isDebuggable are called in different files. Probably they are not interchangeable, so I keep each call as it is and only change the owner.

For the logger, app.util2.Logger must offer debug, warn, error, verbose with a Throwable, and exception with a possibly null Throwable. useFallbackSkus passes a nullable throwable, and endBillingClientConnection passes the result of cleanThrowable. I still need to look at whether the old utils.Logger did anything extra, such as tag filtering, that the new one lacks.

Beyond this file, the same rename runs through LockedSharedPreferences, BGNBackupAgent, BGNSwitchDebugItem and ViewUtils, and probably further callers. LockedSharedPreferences also switches Pair2 to app.util. Any code outside these that passes lambdas into runWithClient or the debug item constructor keeps compiling, because lambdas retarget. Code that names AppUtils.Consumer explicitly needs updating. I will search for every remaining AppUtils, util.Logger and utils.Logger reference before finishing.

For verification, the build compiling cleanly is the first gate. Beyond that, tests should pin down the following. getSkuFlag returns -1 for an unknown sku and the right flag for a known one. The main-thread entry points submit a background task instead of running inline. findSkuDetailsByName returns null on an empty map. A debug-item callback typed against the new Consumer fires on toggle. Log output from the manager still reaches the same sink as before.